`FileBackedFieldSeries`, which builds repeating column groups such as Title 1, Title 1 Length and Title 1 Pixel Width, is declared with a type parameter that adds nothing. Every tab that registers one, including the internal and meta-description tabs, has to spell out a diamond only to satisfy that parameter. That is noise at each call site and makes the series look more flexible than it is. The wanted outcome is a plain, non-generic series type that callers construct directly. The columns it produces, their numbering and how many repeats appear must stay exactly as they are today.

Each call site currently builds the cluster as `new FileBackedFieldSeries<>(limit, sizeFn, factories)` and passes it to `checkbuilder.addCluster`. The first argument and the size lambda bound how many repeats are made, and the factory list makes each column from a zero-based count, which the factories turn into 1-based names with `count + 1`. The diamond is there only because the class has a type parameter, and the compiler infers it from context. Nothing at the call sites varies that parameter: every lambda reads off the same crawled-item object (`getTitles`, `getMetaDescriptions`, `getMetaKeywords`, `getContentTypes`, `getCrawlDepths`). So I am dropping the parameter from the class, which I expect to do in its own file, and fixing the size-function type to that concrete item type.

Once the class is non-generic, a diamond on it no longer compiles, so every `new FileBackedFieldSeries<>(` has to become a plain `new FileBackedFieldSeries(`. That covers the five clusters here, the keyword cluster in `MetaDescriptionTab`, and probably other tabs I still need to grep for. The one real risk is lambda typing. Without the diamond, `it` in `it -> it.getTitles().size()` can only resolve if the constructor's size-function parameter names a concrete type. If I removed the diamond while leaving the class generic, it would become a raw type: unchecked warnings, and `it` would end up as `Object`. The two changes have to go together. The explicit `FieldFactory<FieldDefinition<?>>` casts on the factories don't depend on the series' parameter, so they stay as they are.

This is a type-level cleanup only, so the size lambdas and limits stay untouched, including the H1 series sized by `getContentTypes()` and the H2 series sized by `getCrawlDepths()`. A test should pin the generated column headers for a sample item, for example two titles yielding Title 1, Title 1 Length, Title 1 Pixel Width and then the same for 2. It should also check that each series still caps at its limit.